The main MIDlet class of the ScrameBall game is hard to read because of its names. The stored-flag key and its cached value, the ad manager field, the game canvas field and the method that builds the game canvas all have names that say nothing or mislead, such as a "ninja" canvas and an "outer template" initializer. The canvases that hold a back-reference to the MIDlet use an unclear name for it too. I want these renamed so each name says what the thing is. Behaviour must stay exactly as it is, including the stored configuration entry.

At startup the MIDlet reads a persisted value under the key "CheckADD" through Configuration.Get and keeps it in the public static field isRFWP. When ConfigValue.isOFi is "No", it first writes pasString to that key. If the value does not match pasString, it shows a LoadingCanvas and runs a request on its own thread. Otherwise it builds MainCanvas, calls outerTemplateIntilization to create the MainGameCanvas held in ninjaGameCanvas, and calls lunchAdd, which stores an AdManager in getFullScreenAdd and calls showAtStart. midpStop and startMainApp branch on the same static value. None of these names describes its role. isRFWP is opaque. Add is a configuration key, not an action. getFullScreenAdd reads like a getter but is a field. ninjaGameCanvas and outerTemplateIntilization suggest some other game or template.

I am going to rename, not restructure. The key field becomes checkAddKey and the cached value becomes checkAddValue, so the pair reads as a key and its value. The AdManager field becomes adManager. The game canvas field becomes mainGameCanvas to match its type, and the builder method becomes createGameCanvas, which is all it does. I could fold the repeated MainCanvas-plus-game-canvas setup in the three startup branches into one helper. That would change where the code lives, though, and this pass should stay a pure rename so it is easy to check. I am leaving lunchAdd's name alone for the same scoping reason.

The string literal "CheckADD" must not change, only the name of the field that holds it. The value is persisted through Configuration, so a different literal would stop existing installs from finding what they stored. pasString and its "Yes" value stay as they are too. The order of operations in the startup path stays the same. The field is assigned before Configuration.Set and re-read through Configuration.Get before the comparison. On the request thread, the value is set before MainCanvas is built. That order matters because the canvases read the static value inside their constructors.

Because checkAddValue is public static, its readers outside this class have to change with it. GameCanvas, MainGameCanvas and MainCanvas each pass it to Advertisements.getInstanse. While I am in MainGameCanvas and MainCanvas, I will rename their mmd back-reference to midlet, which is what GameCanvas already calls its reference. In MainCanvas that touches the midpStop, callMainCanvas and callGameCanvas calls. The canvas field named midlet does not clash with the static ScrameBall.midlet, because the canvases always go through their own instance field or the class-qualified name. Other classes may also read the old static name, so I still need to search the project for isRFWP and mmd before I am done, since a missed reference will not compile.

The Javadoc on midpStop and the comments in startMainApp and the request thread stay valid, because they describe behaviour and not identifiers. I will check that no comment still uses the old names.

There is no logic to pin down, so verification is mostly about proving nothing moved. The project must build with no reference left to isRFWP, ninjaGameCanvas, getFullScreenAdd, outerTemplateIntilization or mmd. A test or manual run should confirm three things. The value stored under "CheckADD" by an earlier run is still read and compared the same way. Each canvas gets the same flag value it got before. The menu exit item still reaches midpStop, the -7 key still returns to the main menu through callMainCanvas, and starting the game still shows the game canvas through callGameCanvas.